The managed-component type is spread across the metrics code as bare integers: -1 for unknown, 1 for platform manager, 2 for host and 3 for LPAR. Readers have to rely on nearby comments to know what each number means, and those comments drift out of date. The type codes should be named in one shared place and used everywhere the type is set, compared or passed on. Behaviour must stay exactly the same.

Today MCCache starts `type` at -1 and resets it to -1 in its clearing path. The class doc says the unset state is -1 for the type and the OIDs. `setSharedMemModeCapable` checks `getType() == 2 || getType() == 3` and forces false for any other type, which includes the unset value. The same numbers appear in MCCacheUtils (`getTargetMCType`, the `targetMCType != -1` guard), in the supported-metrics switch (`case 2`, `case 3`, `isLPAR` logging) and in MetricDataCollector (device type 2 or 3 passed to `getCachedMetricData`). Many uses carry a comment explaining the number, which shows the codes are not self-describing.

I'll use the shared constants class in the common package, with TYPE_UNKNOWN, TYPE_PLATFORMMANAGER, TYPE_HOST and TYPE_LPAR holding the current values, and switch every use over to them. That is better than an enum. The type travels as an int through constructors, getters, switch statements and the `getCachedMetricData` device-type argument, and probably matches what the metric cache expects. Int constants keep those contracts intact, and they work as switch case labels if they are compile-time constants. The OID fields such as `hostOID` keep -1, because that is a separate "unset OID" meaning and not a type code. The doc comment should make that split explicit.

Comments that only translated numbers get rewritten or dropped. Other files that still use raw type numbers need a search. A test should check three things. A fresh or reset MCCache reports TYPE_UNKNOWN. `setSharedMemModeCapable(true)` keeps true only for host and LPAR, and gives false when the type is unknown or platform manager. The constants still equal -1, 1, 2 and 3.